When the device language is set without a region, for example plain Chinese ("zh"), the order list shows no price and no product image. Orders should still show correctly formatted prices under a language-only locale, because many users configure their phones that way.

In MyOrderAdapter the binding code builds a currency format from Locale.getDefault() and then always calls Currency.getInstance on that locale before setting it on the format. If the locale has no country, getInstance throws. According to the existing comment, the surrounding catch swallows the exception, so the price and image never get set. The fix is to call getInstance and setCurrency only when getCountry() is non-empty. Otherwise the format keeps the currency NumberFormat.getCurrencyInstance already chose. That is simpler than picking a hard-coded fallback currency, and it keeps the device locale in charge. The two-decimal setting stays as it is.

MyInsOrderAdapter has the same pattern and needs the same guard. A test should set Locale.setDefault(new Locale("zh")), bind the service order and instrument order rows, check that the prices end in "1,600.00" and "1,280.00", and restore the saved locale afterwards.